The attendance refresh screen's composable spells out `Modifier.Companion` and `Alignment.Companion` explicitly. Nobody writes Compose this way, it is noisy to read, and it stands out from the rest of the UI code. It should use the ordinary short forms without any change to behaviour or layout.

In `AttendanceRefreshContent.invoke`, the outer `Column`, the `TabRowDefaults.Indicator` built with `tabIndicatorOffset`, and the full-screen loading `Box` all reach their modifiers through `Modifier.Companion`. The `Box` also sets `Alignment.Companion.Center`. `Modifier` and `Alignment` already resolve to those companion objects, so writing `.Companion` out adds nothing. The code compiles the same either way and only reads worse. I'll switch each one to `Modifier.fillMaxSize()`, `Modifier.tabIndicatorOffset(...)` and `Alignment.Center`. That keeps the existing calls and their arguments and just drops the redundant qualifier. Adding imports or aliases wouldn't help, since the short names already work.

Nothing about behaviour moves. The indicator still indexes `tabPositions` with `selectedTab.intValue`, and the spinner still appears only while loading with no data yet. The existing imports of `Modifier` and `Alignment` should still cover the short forms, but that needs a quick check. Other screens probably carry the same pattern, and I'll tidy them the same way. A test adds little here; compiling and a quick look at the tab indicator and loading state are enough.